Picking a template from the programs screen's template dialog should create a real program and open it. Today nothing verifies this: it needs a test showing that the chosen template's name and notes become a stored program, that the program opens, and that the dialog closes.

ProgramsTest already drives the programs screen through its programs() helper, and it covers swipe-to-archive and restore. Nothing there covers the template flow, where a row in the picker runs an action. That action probably creates the program and then opens it. The picker builds its rows from a template catalog (GoalEditorState.all) that is not in the checkout, so I cannot tap a real row. Instead I build the row's action myself: an app.actions.ActionTask with a close callback, an open callback that records the id, the app, and a GoalEditorState carrying a name, notes and level. Then I run it through b(), which is an unclear name, but it is the row's action.

The test first calls programs() so the screen and store are set up the way the dialog would see them. It then looks up the opened id in app.getStore().programs. The test has to pin down that the close callback fired, that the id passed to open is a program in the store, and that the program's name and notes match the template. The level and the empty exercise list are passed along but not checked. I use Cyrillic strings so the check also covers non-ASCII text coming through intact.